The barcode scanner sizes its camera preview wrongly. Scaling a preview to "fit inside" the view actually crops it: a 400x300 source against a 200x200 target comes out as 266x200, wider than the target. The scan area can therefore sit partly outside the view. The preview should be scaled to fit within the view, and the scan area should stay inside the view's bounds, so that what the user frames is what gets decoded.

The culprit is in Size. Its comment says the 400x300 against 200x200 case runs the else branch of fitInside and yields 266x200. That is a crop, and the companion method yields the 200x150 that fitting should give. The two branch conditions, widthFit <= heightFit and widthFit >= heightFit, are simply swapped. Swapping them back is cleaner than rewriting the arithmetic. When widthFit equals heightFit, both branches produce the same size, so the equality edge stays harmless either way. I also need to correct the comments so the worked examples match: 200x150 for fitting and 266x200 (truncated from 400*200/300) for cropping.

In BarcodeScanTest, the synthetic frames are 640x480 with a 200-pixel QR code at offset 220,140. Those frames should match the preview size that now fits the view, which the comment will name as 320x240. I will keep the code centred: a 160-pixel code at 80,40 in a 320-wide NV21 buffer, with the luma and chroma fills resized to match. The test should also pin the geometry directly. After onSurfaceTextureAvailable and idling the main looper, it should assert that view.o lies within a Rect from 0,0 to the view's width and height. The existing decode checks for the blank frame and for a frame carrying a code then confirm that decoding still works at the new size. It probably still needs a look whether other callers of fitInside or the crop method relied on the old behaviour.